The entry set of the current-view record field map reports that it contains entries whose key is not one of the map's keys. This happens whenever the value matches what the backing model returns for that name, which is typically null. Containment checks, and anything built on them such as equality or removal, then disagree with the key set. Entry-set membership should match the map's actual keys.

Right now the entry set's contains method takes any Entry with a String key and compares backingModel.getField(key) against the entry's value. It never asks whether that key belongs to the view. So a name outside keySet() counts as present whenever getField returns something equal to the entry's value. That is probably null for unknown or hidden fields, so an entry of any such name paired with null would be reported as contained. This breaks the Map contract, because entrySet().contains should agree with containsKey plus get. Set equality and containsAll built on this method are probably affected too.

The smallest correct fix is to also require keySet().contains(thatKey) before comparing values. The existing comment describes the old key-blind behaviour, so it needs rewording.

The cost of keySet().contains is worth checking if keySet() builds a fresh collection on each call.

A test should show that an entry with a foreign key and a null value is rejected. An entry with a valid key and a matching value, including null, should still be accepted.